The log service still reads the configuration switches and crash-log path under their old names, so it no longer matches how the app's configuration is now organised. Crash reports should follow the crash and network switches and go to the dedicated crash file, not the general log file. Events should follow the file-logging switch. Callers also want one call that sets up crash handling and reports the launch.

Today the uncaught-exception path writes the report locally when `AppConfig.localCrashLog` is set and submits a `StringLinkTask` when `AppConfig.remoteCrashLog` is set. `writeLogFile` appends to `AppConfig.getLogPath`, and `recordEvent` is gated on `AppConfig.logEnabled`. The configuration now expresses these as `crashEnabled`, `networkEnabled` and `fileLogEnabled`. It also separates `getCrashFilePath` from `getLogFilePath`, which the new `LogTask` uses for event lines, and `LocateManager` now reads `debugMode`. I map each old use to its new counterpart rather than keeping aliases in `AppConfig`, so there is a single set of names. Remote crash submission now depends on the general `networkEnabled` switch, so I need to confirm that this is the intended gate. Crash reports go to their own file, which keeps them apart from event lines.

For the new `start()`, I chain the two existing calls with `&&`. If `installCrashHandler()` returns false, the launch is not reported. That is a real behaviour choice, and a test should pin it down along with the true case. Other callers that currently call the two methods separately probably need a look, as do any remaining readers of the old `AppConfig` names.